The skin items in the design dialog still build their "in use" and skin animations on an older spine actor class. The rest of the app is moving to one shared spine actor, and keeping a second class alive for this one screen is a maintenance burden. Skin items should use the same shared actor, and the animations should look and play as they do now. Separately, tapping a skin item currently sends a "skin select" analytics event. That tap is really a design switch and should be reported as one, so the dashboards count it under the right event.

Right now SkinItem imports SpineAnimActor from anim.spine and uses it for two fields. inUseAnimation is built from animation/inuse.json, but only inside a condition. skinAnimation is built from animation/skin_dom.json or animation/skin_back.json, and only when isUnlock is true. Both are created with a SkeletonRenderer and a SkeletonData read through SkeletonJson over Assets.instance.animationAtlas. Other classes that use spine import their actor from different packages, such as animation.spine and animation.actors. The project is settling on com.jallara.MySpineActor everywhere, so SkinItem should follow.

The swap should be narrow. The import and both field types change to MySpineActor, and both constructor calls keep the same (skeletonRenderer, skeletonData) arguments. I'm not wrapping the old class or adding an adapter, because the point is to drop it. MainMenuScreen moves from playAnimation to setAnimation when it switches. So I still need to check every method SkinItem calls on these two fields further down the file and rename any that differ, or it won't compile. The null cases stay as they are. skinAnimation is still left null for locked items, and inUseAnimation is only created under its existing condition. Any null checks around their use should keep working as long as I leave them alone.

The click listener currently calls EventTracker.logSkinSelect(), and it should call EventTracker.logDesignSwitch(). I need to confirm that method exists in EventTracker, or add it there. If logSkinSelect has no other callers afterwards, I should look at whether it can go. The GameLogger call and the DiamondData.setDesignInUse logic for dominoes versus the other design type in the same listener stay unchanged.

A test should pin down three things. Building a SkinItem for both the dominoes and the back design type, locked and unlocked, should not throw. When an item is unlocked, skinAnimation should exist and be a MySpineActor. A click should fire exactly one design-switch analytics event and no skin-select event, while the design-in-use choice still happens as before.